There is a race between setting the full-ad show time override and the country detection path that applies the time. A concurrent override can land between reading it and writing to AdTimingConfig, leaving the applied time inconsistent. The override and the applied value need to stay consistent.

In CountryAdDelayUtils, setTimeShowFullMs stores an override time. It ignores values from 1 up to but not including MIN_SHOW_FULL_MS and logs a warning for them. The detection path reads overrideTimeMs, falls back to the computed tier time when the override isn't positive, and writes the result to AdTimingConfig.instance.setShowFullMs. These two steps run unguarded, so a setter call from another thread can interleave with the read and the write. Then a stale value gets applied after a newer override was set, or the applied time no longer matches what the override now says. Probably the field isn't volatile either, so visibility is uncertain.

I'll mark setTimeShowFullMs @Synchronized and wrap the choose-and-apply step in synchronized(this). Both then lock on the object. I'm keeping logEventCallback outside the lock so a slow or re-entrant callback can't hold it. It still reports the same time that was applied. A test should run the setter and detection concurrently and check that AdTimingConfig ends up holding the last value either step decided on.